The Horus eye guide screens override renderBg and keyPressed using opaque parameter names (gx, gy, b, c). It is hard to tell what each argument means. Give these overrides descriptive parameter names that match what the values actually are, so the guide screens are easier to read and maintain. Behaviour must not change.

In this fourth-page screen, renderBg takes its last two ints as gx and gy, which are really the mouse coordinates. keyPressed takes b and c, which are the scan code and the modifier bits, and passes them unchanged to super.keyPressed. The names say nothing, so a reader has to look up the parent signature to know what is being forwarded. I am renaming them to mouseX, mouseY, scanCode and modifiers. These match what the values are. Java overrides match on types, not parameter names, so the override contracts stay as they are.

The first, second and third page screens carry the same pattern, so I am renaming them all together to keep the four consistent. The Escape check on key 256, the closeContainer call and the forwarding to super all stay as they are. Only the names change, so there is nothing new for a test to check beyond the screens compiling and Escape still closing the container.